The embark survey screen looks wrong in two places. The answer carousel shows each answer as bare text instead of the proper survey answer row. The progress percentage and status text sit in a narrow fixed-width column instead of filling the illustration's area. Both should render properly and match the design.

In AnswerCarouselComponent, the item lambda renders each answer as a plain Text. That skips whatever row styling the rest of the survey flow uses. The survey content already comes from SurveyGenerationSingletons, so I want the carousel to use its answerRowContent, passing the item scope as this plus the answer. That way the carousel and the other answer lists share one row look and don't drift apart. I still need to confirm that answerRowContent takes a scope receiver compatible with the carousel's item scope.

In ProgressComponent, the text Column is sized with width(ProgressBarWidth * 0.7f), which leaves it narrower than the illustration it overlays. Switching to matchParentSize makes the column take the parent box's size, which the illustration probably sets. The top padding of 10.dp stays, now applied after the sizing. I also need to update the ProgressBarWidth doc comment, since it still mentions the 0.7× column.

A screenshot test should pin down two things: the text is centered over the illustration at each progress stage, and carousel rows render with the shared styling.